The load callbacks in AdRequestManager use a completion-style name, while the ad listener contract now signals a successful load under a loaded-style name. Both anonymous listeners must implement the new callback so that finishing a load still caches the holder and clears the pending placement.

AdRequestManager has two anonymous listeners that override onAdCompleted. One logs the placement id and adds workerKey.adWorker to AdHolderCache. The other logs and removes placementId from loadingPositions. The listener interface is probably being renamed elsewhere so that the success-of-load event is called onAdLoaded. If these overrides keep the old name, the build fails on the @Override annotation. Worse, without the annotation they would silently stop firing, so holders would never be cached and placements would stay marked as loading forever.

I am renaming each override and leaving its body as it is. Keeping a bridge method under the old name would only blur which event actually means "loaded". Other implementers of the same listener probably need the same rename, and that still needs a look. A test should check that a successful load adds the worker to AdHolderCache and removes the placement from loadingPositions.